The touch-exploration listener that updates a text field's end icon is hard to read and maintain. It reaches into its owner through unclear names (a class called `b_2$g`, and fields `this$0`, `a` and `c`), so nobody can easily tell what it reads or changes. The names should say what these things are: the dropdown's end-icon delegate, its input layout and its end icon. Behaviour must not change.

Today `onTouchExplorationStateChanged` casts `owner` to `b_2$g` and gets the `TextInputLayout` through `this$0.a`. If that layout is null, it returns early. For a field whose `getKeyListener()` is null, it takes the end icon from `this$0.c` and marks it `IMPORTANT_FOR_ACCESSIBILITY_NO` while touch exploration is on and `IMPORTANT_FOR_ACCESSIBILITY_YES` while it is off. The logic is fine. Only the names hide its intent.

I could wrap those field reads in small accessor methods on the listener. That keeps the unclear types, though, so I'd rather rename the types and fields directly: a named callback class holding `delegate`, which exposes `textInputLayout` and `endIconView`. I keep the cast exactly as it is. The comment already says a `ClassCastException` is thrown for any other kind of owner, and equals and hashCode depend only on the owner, so the listener's contract should stay put.

The renamed classes live in other files, and every place that builds them has to follow, including `LibraryClassesTest`, which constructs the owner from a layout and an icon. The test should still pin down that enabling touch exploration on a non-editable field sets the icon to NO, and probably that disabling it brings it back to YES.